The view binder for the purchased-courses fragment is hard to read and maintain. It looks up every view through a finder method with a one-letter name and takes view ids from an `R.ViewIds` class. Other binders in the project call the finder under a different one-letter name. Nobody reading these binders can tell what the lookup does or whether the two names mean the same thing. I want this binder, and the fragment's own bind annotations, to use clear, consistent names for the required-view lookup and the standard view-id class. Which views are bound, and how clicks behave, should stay the same.

Today `PurchasedFragment$$ViewBinder.bind` resolves about a dozen fields and two click views by calling `finder.d(source, R.ViewIds.X, "field '...'")`. It passes the result to `finder.castView` with the same id and description. `banner` is declared as a plain View, so it takes the lookup result directly with no cast. The two click views, `firstClickView` and `secondClickView`, are stored on the unbinder. Each gets a `DebouncingOnClickListener` that calls `target.onClick()`. The logic is fine. The problem is the names: `d` says nothing about what it does. Other binders, such as the ones for `DoubleSpeedDialog`, `UploadVideoActivity` and `CreateCouponDialog`, call the same kind of lookup as `finder.b`. `ParticularlyRecommendActivity`'s binder also uses `d` with `R.ViewIds`.

I'm going to call the lookup by a descriptive name, `findRequiredView`, in every place, and take the ids from `R.id`. The description strings, such as "field 'lvListview'" and "method 'onClick'", suggest the lookup exists to report a missing view by field name. So "required view" is the meaning to keep. I could instead leave `d` and `b` in place and add a well-named wrapper. That would leave three spellings of one operation across the binders. Renaming at the call sites is cleaner, and the calls are mechanical.

The id class has to change together with the annotations. `PurchasedFragment` declares its fields with `@BindView(R.ViewIds.Q5)` and similar, and its click handler with `@OnClick({R.ViewIds.EK, R.ViewIds.FK})`. Those need to move to `R.id` so the fragment and its binder name the same ids: MI, Q5, C60, M8, cz, qx, ez, GK, e7, XL, I8, DK, D60, EK and FK. The id values themselves don't change, only where they are read from. The fragment is also moving its `SysUtil.startActivity` calls to `startActivityWithIntent`. That is a separate rename, but it lands in the same file. I still need to check that every other binder using `d`, `b` or `R.ViewIds` gets the same treatment. A leftover call site would stop compiling once the old names are gone.

Edge cases are few because behaviour must not move. `banner` must keep taking the lookup result uncast. The click views must stay on the unbinder so `unbindViews` can still clear their listeners. The debounced listeners and the two `target.onClick()` calls stay as they are. Each id must be passed identically to both the lookup and `castView`, since a mismatch would give a confusing error message. I also need the field-to-id pairing kept exactly, for example `lvListview` with MI and `studyIng` with D60. It is easy to slip on these in a long run of near-identical lines.

A test should inflate the fragment's layout and bind it. It should then check that every field listed above is non-null and of its declared type. It should also show that tapping the EK and FK views runs `onClick` once per debounced tap. If a layout lacks one of the ids, binding should still fail with a message naming the field, probably the same one it gave before. Unbinding should leave the click views without listeners.

Beyond that, a compile of the whole module is the real check. Any caller still using the old finder names or `R.ViewIds` will show up there.